The page pendant loader has fallen out of step with the rest of the project. Callers such as the drama detail presenter now hand it a StringListCallback whose onSuccess takes a List<String>, plus a pendant refresh callback, and the pendant switches now sit in the AB config's reward-ad preload section. The loader still expects the old callback types and reads the old pendant settings block, so it no longer builds against its callers. It needs to accept what callers pass, read each pendant's switch from the current config, and keep its delivery and failure behaviour as it is today.

Today the loader has two entry points. fetchPageSettings builds a body holding page_key and posts it to the page settings endpoint on a ThreadPlus worker. It then turns the task_keys array into a list of strings, or reports onFailure when the body is empty, the request fails or the task list is empty. createPendants walks the keys, asks RewardSDK to build a pendant for each known one, and counts each key down once. Every step is typed against TaskCallback and PendantCallback. The per-pendant creation callbacks implement a raw IPendantViewCreatedCallback. The parser result is read through an isSuccess property. The enable flags come from BootSettings.abConfig.pendantSettings: walletEnabled, timerRedpack, cashSignIn and wxVideoTotal.

The problem is that the surrounding contracts have moved. The presenter already passes an anonymous StringListCallback whose onSuccess takes List<String>, and it reads other switches from BootSettings.abConfig.rewardAdPreloadConfig. So the loader's signatures and config reads no longer match the code around it. The fix is to retype every callback parameter and field. fetchPageSettings, requestPageSettings and the private notify and deliver helpers take StringListCallback. createPendants and all seven creation callbacks take PendantRefreshCallback. Each creation callback implements IPendantViewCreatedCallback<IPendantView>, because the interface is now generic. isSuccess becomes a call, matching how the parsed result exposes it now. deliverTaskKeys builds a mutable list and passes it where a List<String> is wanted, which needs no conversion.

For the flags I map field by field. walletEnabled becomes walletEnable for both the wallet and the level pendant, since the level pendant already reads the wallet switch and I keep that pairing. timerRedpack becomes timerEnable, cashSignIn becomes cashSigninEnable, and wxVideoTotal becomes wxEnable. The sign-in pendant takes no flag, so it is unaffected. I still need to check whether exp_video_total's config reads from the old block, because that part of the file does not move with this change.

I could instead keep the old interfaces and wrap callers' objects in adapters. That would leave two parallel callback families for the same thing, and the presenter is already written against the new ones. Retyping in place is the smaller change and keeps one contract.

The loader's behaviour must not shift, including its quirks:
- An empty response still reports failure.
- A successful response with null data still calls neither onSuccess nor onFailure.
- A non-string element in task_keys still throws before onSuccess.
- A pendant view of the wrong type still fails its cast, so the counter is not decremented and onUpdate never fires.
- An empty key list still never reaches onUpdate.
- The callback is still meant to arrive on the UI thread.

I only touch types and config paths, so none of this should change. It is worth confirming that the new interfaces declare the same onSuccess, onFailure and onUpdate shapes the loader calls. Any other callers of fetchPageSettings or createPendants need a look to make sure they pass the new types.

A test should pin down three things. First, each pendant key hands its config the matching rewardAdPreloadConfig switch, with wallet and level both following walletEnable. Second, a task_keys array arrives at StringListCallback.onSuccess as the same ordered strings. Third, the empty-response and empty-task paths still end in onFailure, and a null data field still produces no callback. With a stubbed RewardSDK, it should also check that onUpdate fires once after every key has succeeded, failed or been skipped.